The coupon screen fails to show its error view when it opens with no network connection. The offline branch of the coupon query runs before the recycler view and error views are set up, so the "check network" state never appears. Opening the coupon picker offline should show the error layout with its retry button. A coupon with no end time should also show no leftover date from a recycled row.

Right now `initView` in `GD_CouponActivity` reads the "zindex" extra and calls `queryUserCoupon` before `error_layout`, `error_but` and `xRecyclerView` are assigned. The existing comment already says the callbacks use those fields and must arrive after `initView` returns. The asynchronous network path probably does arrive later. The offline branch does not: it runs at once and passes views that are still unassigned to `NetUtils.addErrorView`. I move the bundle read and the query to the end of `initView`, after the adapter is set, rather than guarding each callback against nulls. That keeps a single order of setup. In the offline branch I also call `refreshComplete` and `loadMoreComplete`, so a pull-to-refresh or load-more done offline doesn't leave the spinner running.

While in the adapter, I clear `tv_coupon_time` when `getEndTime` is empty. Otherwise a recycled holder keeps a previous row's date. For the test, I sign in, set Robolectric's active network info to null, build the activity with zindex "0", and assert that `error_layout` is VISIBLE.